The SinkIntTask fields are named w and h. They actually carry a connection or media-relay state and a reason code, not a width and height. This misleads anyone reading or calling the class. The fields, the constructor parameters and the doc comment should say what the values really mean.

SinkIntTask holds a kind, a sink and two ints called w and h. In run, kind 0 forwards them to NERtcSinkWrapper.reportConnectionStateChanged, and every other kind forwards them to reportMediaRelayStateChanged, always in the same order. Both targets are state-change reports, so the first int is a state and the second a reason. The names w and h suggest video dimensions, which these values are not. I'm renaming the fields and constructor parameters to state and reason and updating the javadoc to match. Behaviour stays the same: the argument order and the kind switch are untouched.

The fields are public final, so any code that reads task.w or task.h directly breaks at compile time. I still need to search the project for those reads. Constructor callers are positional and are unaffected. I'm doing the same meaning-based renaming in the sibling task classes, such as StringArgTask and BooleanPairTask, for consistency. A test only needs to confirm that the state and reason values reach each report method unchanged, for kind 0 and for a non-zero kind.